On the Mine tab, the four order shortcuts (to pay, to receive, to evaluate, finished) do nothing when tapped. Users expect each one to open the matching order list, as the "my orders" entry already does.

The portrait editor has a second problem. A user can turn the picture and sees it turned, but after pressing OK the uploaded avatar is the original, unturned photo. What the user confirms should be what gets uploaded, and the photo in their gallery should stay as it was. The tests should pin down both behaviours.

The fragment's `mineClick` handler today covers only the portrait, message, "my orders", follow, news and settings views. The to-pay, to-receive, to-evaluate and finished entries on the Mine tab are not bound to anything, so tapping them does nothing. The fix is to bind those four ids to the same handler and start `OrderToPay_Activity`, `OrderToRecieve_Activity`, `OrderToEveluate_Activity` and `OrderFinish_Activity`. Because the fragment uses ButterKnife-style binding, the generated view binder needs the four extra `findRequiredView` registrations as well. Without them the annotation change alone does nothing at runtime.

In this test class, the navigation test already walks through every entry: it clicks a view and asserts with `started` that the expected activity was launched. I extend it right after the `mine_order` check with the four new ids, in layout order. That pins each id to its own activity, so a mixed-up case in the switch shows up as a wrong activity rather than slipping through.

The portrait test is more telling. It writes a 40×20 PNG, runs pick and crop, and turns the picture in `PropraitManager_Activity`. It then waits until the shown bitmap is 20 wide, presses OK, and today asserts that the uploaded logo bytes equal the original photo file. In other words, the current test enshrines the bug: the turn is only a display effect, and the result handed back is probably still the original file. I want OK to write the turned bitmap out and return its location in the result intent under "PATH". The upload then uses that file.

Where to write it is the open question. Overwriting the user's photo in place would be the least code, but it silently changes their gallery, and the test should forbid that. So after OK I read the returned file and assert that it is 20×40. I also read the original photo and assert that it is still 40 wide. A file next to the app's other saved images on external storage fits how the app probably already stores things. For the Robolectric run I therefore set `ShadowEnvironment.setExternalStorageState` to `Environment.MEDIA_MOUNTED` before opening the tab. The comment in the test states that assumption rather than leaving it hidden.

There are edge cases I need to keep in mind. Storage may not be mounted on a real device; that path still needs a look in the activity, so that it fails visibly rather than returning a null path. The width and height comparison uses `Arrays.asList` so that a failure prints both dimensions at once. The final assertion changes from the original photo's bytes to the turned file's bytes. This ties the server-side upload to what the user confirmed, not just to some file existing.

Beyond this class, the fragment should also refresh the login info, avatar and message state when the tab becomes visible, not only in `onResume`. The account test relies on that to see the name after an auto-login on restart. The order tests start using the new Mine-tab shortcut to reach the to-evaluate list. Those changes live elsewhere; here I only need the new imports for the order activities, `Environment`, `ShadowEnvironment` and `Arrays`.